The job that stores a downloaded playback segment is hard to read and review. It is full of unclear single-letter calls such as n(), f() and R(), and getter and setter wrappers around simple state. Its behaviour should stay exactly the same, but the code should read as plain state reads and writes. That way the progress, segment lookup and reset steps can be followed and checked.

Today DownloadedSegmentJob first sets the master state's download percentage to 100. It then gets or creates the slave state for the subject and looks for the playback segment whose uuid matches the master's downloadSegmentId. If no segment matches, it returns early and leaves the percentage and segment id as they are. Otherwise it parses the segment's start date to a timestamp and runs the download use case with that time and the bytes. On success it publishes the result to segmentDownloaded. Whether saving succeeds or fails, it then clears the percentage and the segment id. None of this is wrong. The problem is that it is written through opaque calls like getDownloadPercentage().n(...), getPlaybackSegments().f() and parseDateTime(...).R(), which hide that these are plain value reads and writes.

I'll write it as direct property access instead: .value on the observable state holders, a millis read on the parsed date, and the slave-state lookup as an extension on service.slaveStates. This probably depends on those holders exposing a readable and writable value, so their declarations and the other callers need a look. The related health-check job also moves from createReport to create. Behaviour must not shift, including the early return that leaves 100 and the id in place. A test should pin down four things: 100 is set before the save, segmentDownloaded is set only on success, the percentage and id reset after both success and failure, and nothing resets when no segment matches.